A link in text the app shows, such as chat or feed HTML, can name any class in an alvabex:// address and the app starts it, if it is an activity. For example, a link aimed at WebViewActivity with its own key_url starts that screen. Such links should open only the screens the app's own deep links open, and do nothing otherwise.

When UrlLinkSpan is clicked on an alvabex:// link, it takes the URI host, passes it straight to Class.forName, and starts the class if it is an Activity. Any activity class name in the HTML therefore gets launched, and the query parameters go along with it. I want a fixed allow-list: the profile, feed, game list, player list, arena list, game profile and tournament screens, which I take to be what the app's deep links open. I still need to check that list against the manifest's deep-link filters. If the host is not in the list, the class is left null and the existing null check simply skips the launch. This is better than checking the package prefix or only Activity assignability, because a screen like WebViewActivity passes both of those checks. Ordinary https links keep their current path to SimpleWebViewActivity.

The test should render three links: the tournament deep link, an https link, and an alvabex:// link naming WebViewActivity with a key_url. The first two should still start their screens as they do today. The third, when clicked, must start nothing, so getNextStartedActivity returns null.